When the floating icon refuses a tap while it slides to the screen edge, the tap reaches the bubble, and the icon then jumps to some earlier position instead of staying where it is. A bubble tap with no preceding hide should leave the icon in place.

In IconBubbleAnimator, the show animation moves the window from startX/startY to lastPoint. The code comment says lastPoint is where the last hide sequence began. If the bubble handles a click while no hide sequence has run since the last show, lastPoint still holds a stale point. The icon then animates to it. I expect this most often after the slide to the edge, when the icon refuses the tap. The fix belongs in onIconAdded. When host.getCurrentIconViewMode() is 0, which I take to mean no hide ran since the last show, I set lastPoint to the current layoutParams x and y before playShowAnimation. The interpolation then keeps the window where it is. I leave the interpolation itself alone so a real hide still returns the icon to its starting point.

I also update the interpolation comment to cover this case. The test shows the icon, calls notifyBubbleClick on the BubbleIconView and idles 1500 ms. It then checks that the params stay at x -22 and y 92, the icon's resting spot after showIcon.